The file download screen formats the file size with BigDecimal rounding calls that pass a bare integer mode, 4, and it gates the FileProvider path on a bare API level, 24. Readers need a comment just to learn that 4 means half-up rounding. The same pattern of literal SDK numbers and literal mode ints appears elsewhere in the SDK. I want this screen to state its rounding mode and version check by name, so that the intent is clear from the code. The displayed sizes and the way files are opened must not change.

Right now the size formatter in KFFileDownloadActivity divides the byte count by 1024 in stages. For the K, M and G branches it builds a BigDecimal from Double.toString(temp). For T it builds one straight from temp / 1024. Each branch except the byte branch calls setScale(2, 4), and 4 is the legacy int constant for half-up rounding, which a comment currently has to explain. The open-file path checks Build.VERSION.SDK_INT >= 24 before choosing the FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION. Neither literal is wrong. They are only opaque.

The fix is to use the named forms. I'll pass RoundingMode.HALF_UP, which needs a java.math.RoundingMode import, and I'll compare against Build.VERSION_CODES.N, which is 24. I prefer the RoundingMode enum overload over the named int constant BigDecimal.ROUND_HALF_UP. The int constants are deprecated, and the enum is the supported API, so this is cleaner than just swapping one int for another. Since the enum now says what the rounding does, the comment no longer has to say what mode 4 means. I'll reword it to say the value is rounded half up to two decimals, and keep the note about Double.toString. I'll leave the odd T branch alone, which skips Double.toString, along with its comment. Changing output isn't the goal here.

Behaviour should be identical. HALF_UP matches mode 4, and VERSION_CODES.N matches 24, so the thresholds and the strings stay the same. The same cleanup belongs in BusinessTask and SocketService, which should compare against Build.VERSION_CODES.O instead of 26. It also belongs in Flutter53kfPlugin, where getSharedPreferences should use Context.MODE_PRIVATE instead of 0. That one needs a Context import, and the "Mode 0 is MODE_PRIVATE" comment can go. A test for the formatter should pin the exact strings at the branch edges: a value just under 1024 K, one that rounds half up at the second decimal, and the T branch. It should also check that a file opens through the content URI on API 24 and above.